Enemy and troop labels show raw picture tags as text. A stage's enemy list reads "步兵 #arm# × 6" instead of showing the troop's picture. Plain strings carrying image tags, line breaks or colour markup should come out rich wherever they are set, so players see pictures and not tag names.

ViewUtil's setText only goes through toRichText when the caller asks for rich text. A plain String that contains "<font" gets Html.fromHtml, and every other string is set verbatim. So the enemy row's "#arm#" reaches the screen as literal text. IMAGE_TAG also requires the name to start with a letter or underscore, so a numeric id tag such as "#1#" is never recognised. I could add an Html branch per markup kind, but that would still not draw images. It is simpler to detect markup in a plain String (font, "<br", or an image tag) and send it down the same toRichText path that rich callers use. I'll widen IMAGE_TAG to \w+ so id tags match too. Non-String CharSequences keep their spans as before.

The risk is that text with stray "#word#" now turns into pictures. That seems acceptable for game strings, but it is probably worth checking. In ArenaTest both enemy-list assertions now expect the object-replacement character in place of "#arm#", on the stage detail and on the deploy page's scout. The look tests should confirm that the good-at troops line renders as two images.